The demo app's start-up test only checks that the login launcher appears and that the app's listeners receive the server's hello. Nothing checks that the push SDK registers when the app starts. The test should also confirm that registration, so that a break in push start-up gets caught.

Today the start test in AccountTest launches the harness and asserts that LoginActivity_ comes up and that App.getInstance() is the Robolectric application. It then logs in and waits for HelloListener's "hello" line in the LogUtils log. It never looks at push. The demo App probably starts the push SDK by itself, and the SDK announces success by starting a service with the action com.pelvavia.push.action.REGISTERED. So the test can drain the application's started services through shadowOf(...).getNextStartedService() inside waitFor and look for that action. That action string is the same REGISTERED that PushTestBase uses.

The SDK keeps its state in static singletons, so that state would otherwise carry over from one test to the next. DemoHarness.logout therefore has to call PushTestBase.resetSdk, which needs to become public. PushTestBase pins its own tests to a plain Application so the demo App does not also start the SDK there. startServers takes on throws Exception. I am renaming the test so that it says what it now pins down.